When the map shows a new set of diary results, such as after a search, the camera also frames places from earlier results, so it zooms out too far. The map should frame only the locations in the current results.

At the moment, display() removes the old markers and calls gdMap.clear(), but latlngbounds is a field that is never reset. Each diary's latLngnew is added to it and the bounds are built, then the camera moves. Because the builder keeps points from earlier display() calls, the final camera move fits both the current places and stale ones. The comment next to include() even says the field keeps earlier points.

The simplest fix is to start a fresh LatLngBounds.builder() right after the map is cleared, so the field holds only this call's points. I would rather keep it as a field than make it a local variable, because tests read f.latlngbounds to check the camera framing. The per-diary camera move stays as it is, and the last move still fits every point included. I will update the comment to match.

If a call has no diaries, probably nothing builds the bounds, but that path still needs a look. The test should show a search result at 39.9,116.4 after earlier places and check that the built bounds contain that point and not 31.2,121.5.